While a prediction is running, the export and visualize actions in this window read the shared result list, which the run has already cleared and is only partly refilled. Users can export or view half-finished results. The submit button also stays enabled for a moment after a click, so a second run can start. Export failures such as an unwritable file fail silently. Export and visualize should only ever see a finished prediction, one click should start one run, and export errors should be reported to the user.

Right now `PredictThread` clears the frame's `resultList` at the start of its run and fills that same list while it works. The export and visualize handlers read the same list, so for the whole length of a prediction they see a shrinking-then-growing partial result. Locking every reader would be heavy. My plan is to have the run build into a local `LinkedList` and assign it to `GPS2DulFrame.this.resultList` only after the progress dialog closes. Until then, readers keep the previous complete list. A run with no hits still replaces the field with an empty list, so old results do not linger. The field is written from the worker thread and read on the event thread, so I should still check whether it needs to be volatile.

The button is disabled inside the worker, so there is a gap between `thread.start()` and that call. I will also disable it on the event thread right before starting. The existing finally block re-enables it. The two catch blocks in `exportMenuItemActionPerformed` are empty, so I will show an error dialog that includes the exception message. GPS2Frame and GPS3Frame have the same shape and get the same treatment. Tests should check three things: export during a run returns the last finished result, a failed export shows an error, and a quick double click starts only one run.